The running summary details table shows the double-swing percentage and the average pelvis displacement as whole numbers, so 12.345 appears as 12. These two values should keep two decimal places, for example 12.35. Small differences between runs matter to the user and are lost today.

Right now, listArrayDetails[1] and [2] take processedData values for PercentageL5_Double_Swing and Pelvis_Displacement_avg, multiply by 100 and pass them through Math.round. Because the argument is a float, Math.round returns an int. Dividing that int by the int literal 100 is integer division, so the decimals are discarded. The existing comment already notes this, for example 1235 / 100 = 12. The smallest fix is to divide by 100.0 instead. That turns the division into floating-point, so the result keeps two decimals, giving 12.35. I am not switching to String.format because it would change how every value is rendered and would pad trailing zeros. With 100.0, a value such as 12.3 prints as 12.3, and an exact 12 prints as 12.0, which I accept.

Cadence and step number further down still divide by int 100 and so still show whole numbers. I leave them alone and update the comment so it describes both behaviours accurately. The foot summary has a related percentage-scaling fix of its own.

A test should check that 12.345 shows as 12.35 and that a whole value such as 12 shows as 12.0. Large values should be checked too: Math.round on a float returns an int, so multiplying by 100 stays within int range only for moderate inputs.